In the main feed activity, two methods have names that say nothing about what they do. `postInsiteObject` registers the posts receiver and starts the request for the post list. `shareWhenLoggedIn` builds the sort popup. The same two names are reused in the favorites and search activities for unrelated jobs, so reading or changing any of these screens is confusing. The methods should be named for what they do, and behaviour must stay exactly as it is.

Right now `postInsiteObject` is the entry point for loading posts. It is called when a new fragment is added and again from the refresh path, after `applyFilter` and `setServiceStarted(true)`. Its comment says the receiver is registered before the service starts. `shareWhenLoggedIn` inflates the sort popup layout into a `PopupWindow`, and its result is stored once in `sortPopup`. Neither name matches the body. FavoriteActivity uses the same two names for the header setup and the favorites reload, and SearchActivity uses `shareWhenLoggedIn` to put a search view in the action bar. So a reader cannot tell from a call site what will happen. I'll rename them to `requestPosts` and `createSortPopup`. In the other two activities I'll use `setupActionBar` and `requestFavorites`, so the same verbs mean the same kind of work on every screen.

This is a pure rename. Call order, the `isNewFragment` guard and the popup construction all stay as they are. Both methods here are public, so before finishing I need to search the project for any other callers, reflection or layout `onClick` references to the old names. A compile check is probably the main guard. A test would only need to confirm that a fresh launch still requests posts, a refresh still triggers one request, and the sort popup still opens and is dismissed after a choice.